Marking an exercise as done in a workout does nothing today, and neither does marking several at once, changing an exercise in the member's session or deleting one. The workout screen asks for these actions, but they never run, so the member's progress and edits are lost. These four actions need to run when the workout asks for them.

The Application's startup sets up the async operations through AsyncOpManager, registering each operation class under a string action name. The last one is the home-page startup op. The workout screen probably dispatches its actions by name: "MARK_PHYSICAL_ACTIVITY_AS_DONE", "MARK_PHYSICAL_ACTIVITIES_AS_DONE", "UPDATE_USER_WORKOUT_SESSION_PHYSICAL_ACTIVITY" and "DELETE_USER_WORKOUT_PHYSICAL_ACTIVITY", each under the com.solnotor.mywellness.workout.asyncop prefix. No operation class is registered for any of these names, so the manager has nothing to run and the requests go nowhere.

I'll register the four operation classes from com.solnotor.mywellness.workout.operations in the same block and the same way as the existing entries. I won't wire them up at the call sites. The key strings have to match, character for character, what the workout code sends. That needs a look, especially the delete name, which has "USER_WORKOUT" without "SESSION" while its class is named DeleteUserWorkoutSessionPhysicalActivityOperation. A test should sign in, load a workout, mark an exercise done and check that the stored session shows it as done once the operation finishes. It should also check that changing and deleting an exercise reach the stored data.